Converting a packed-decimal (COMP-3) field from storage to display is broken. The digits do not come out, and the sign depends on whatever the last display-side validation left behind instead of on the stored bytes. A packed balance should display its real digits, decimal point and sign straight from the record.

Right now CopyStorageToDisplay in DataTypePack copies each storage byte whole into char_at_i instead of splitting it into nibbles. It assigns num from char_at_j, which is unrelated to the byte being read, and it never writes a digit into dispField. Only the decimal point is placed. The sign is taken from number_is_negative, which only ValidateDisplayDataInternal sets, so a read with no validation beforehand gets a stale or default sign. I will split each byte into its high and low nibbles and write each nibble as a digit, filling from the right with the low nibble first. For the rightmost byte, the high nibble is a digit and the low nibble is the sign. I will compare that sign nibble to sign_nibble[1], which is probably the negative sign code. I prefer reading the sign from storage to requiring validation first, because the class comment already warns that this shared state breaks concurrent use.

There are edge cases. Display position 0 holds the sign, so the left nibble may be written there only when m_sign_type reports a signless type. The decimal-point skip has to keep working between the nibbles. The class comment must then say that only CopyDisplayToStorage depends on the validation state. The test builds the tree from the copybook and puts the bytes 0x12 0x34 0x56 0x78 0x9D after 26 spaces. It calls only CopyStorageToDisplay, with no validation beforehand, and expects a return of 0 and the display "-1234567.89". That pins the digits, the point position and the sign taken from storage.